The album list labels its rows wrongly: the main label and the part in parentheses use each other's field, so rows do not read as an album title followed by its details. Separately, every screen's getTicker and getType methods are misleadingly named. getTicker returns the MenuModel used to rebuild the view, not a ticker. All screens and their callers should use clearer names.

Right now AlbumList builds each row from Util.orDefault(localAlbum2.albumName) and, in the search-result form, appends localAlbum2.name in parentheses, optionally followed by str2. That is backwards. The field that should lead the row is name, and albumName belongs in the parentheses. So I am swapping the two in both the plain and the search-style branches, and leaving the icon lookup, the str2 handling and setFont as they are. I should still look at the Album class and how it fills these fields to confirm which one holds what. A test should check that a row reads "name (albumName, str2)" when str2 is non-empty and "name (albumName)" when it is empty.

The naming problem runs across screens. getTicker returns a MenuModel whose type number MenuModel.createView maps to a view. Back history stores it, and goBack rebuilds screens from it. It also sits oddly beside MainController.getTicker. getType returns a screen code that MessagesMenu compares against 11. I am renaming these to getViewSpec and getScreenType on every implementer, including AlbumList, which returns 1 and 2. Callers such as MessagesMenu and the back-stack code also need updating. Since this is an interface-wide rename, anything that still uses the old getType name will fail to compile, but a leftover getTicker call on a screen still compiles against Displayable.getTicker, so compiling alone does not confirm none are missed.